The Swing dialogs and the main signer frame are full of bare magic numbers in their layout code. Labels are centred with setAlignmentX(0.5f), and text fields, combos and buttons get an unbounded width through setMaximumSize(new Dimension(32767, …)). Anyone reading these lines has to know what 0.5 and 32767 mean. I want the layout code in the timestamp server dialog, and in the other dialogs and the frame that repeat the pattern, to say what it means through the standard library's named values. How the windows look and behave must not change at all.

In TimestampServerDialog the title label and the address, username and password labels are each centred with setAlignmentX(0.5f). The serverField, usernameField and passwordField inputs each get a maximum size whose width is the literal 32767 and whose height is 30. These are common BoxLayout idioms. A half-alignment centres a component on the cross axis, and a very large maximum width lets a field stretch across the panel while its height stays fixed. The code works. The trouble is that the literals hide what they are for.

Java already names both values. Component.CENTER_ALIGNMENT is defined as 0.5f, so centring reads as centring. For the width, Short.MAX_VALUE is exactly 32767. Because Dimension takes ints, it widens without a cast, and the computed layout stays identical. I could add a private constant in each dialog, such as MAX_WIDTH. That would scatter the same definition across several classes, when a well-known platform constant already exists and any Swing developer will recognise it. Integer.MAX_VALUE is not a good choice either. It changes the value, and huge maximum sizes can overflow when layouts sum them. Short.MAX_VALUE keeps the exact number already in use.

The file has to import java.awt.Component, because the constant is reached through the class name rather than an inherited unqualified reference. Short needs no import. The heights of 30 stay as they are, and so do the insets and fonts. I also notice that passwordField.setText(serverUrl) puts the server URL into the password field. That line still needs a look, but it is a behaviour question outside this tidy-up, so I leave it for a separate change.

The same cleanup belongs in RegistrationDialog, SignaturePositionDialog and PdfSignerFrame, so the idiom reads the same everywhere. That includes the addDocButton case with height 20, where only the width literal changes. There is no behaviour to test, because the values are bit-for-bit equal. A compile check confirms the new imports. A quick visual check that each dialog still lays out its fields full-width and centred is enough. If a test were wanted, it could assert that a field's getMaximumSize().width equals 32767 and that a label's getAlignmentX() equals 0.5f, which pins down that nothing moved.